The order screens composable class refers to types that do not resolve: its local variables are declared as RowPolicy, ColumnPolicy, RowMeasurePolicy, MeasurePolicy2 and LocalMap, and the project has no such types. The file therefore fails to compile, and so do sibling screen files that use the same names. I want these declarations to use the real Compose runtime and UI types, so the file builds against the Compose libraries. The screens must look and behave exactly as they do now. Nothing in the UI should change. The only goal is a build that compiles.

OrderScreens lays out its rows, boxes and columns inline. Each time it asks RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy or RowMeasure.measurePolicy for a measure policy, takes the composite key hash from $composer2.U(), reads the current composition locals through $composer2.v(), and materializes the modifier. It then sets up the node. The values that come back are held in locals typed RowPolicy, ColumnPolicy and RowMeasurePolicy, and the locals map is typed LocalMap. Further down, the lazy list's content padding is held in a local typed MeasurePolicy2. None of these names points to a real type, so the compiler stops at every one of these declarations.

The cause is simple. The factories return Compose's own layout type, androidx.compose.ui.layout.MeasurePolicy, and the composer's locals accessor returns androidx.compose.runtime.CompositionLocalMap. The declared types only need to match what those calls return. The same mismatch appears in ScreenComposables, ScreenComposables2 and ContentRowKt. There the NodeApplier, BoxPolicy and LocalsMap variants need the same treatment, so I am doing the files together for a consistent build.

For the locals map I add an import of CompositionLocalMap and use the short name. For the measure policies I write androidx.compose.ui.layout.MeasurePolicy in full at each declaration instead of importing it. The name MeasurePolicy is short and generic, and a bare import could probably clash with something already imported or defined nearby, so the full name avoids the question. I could instead invent the missing types as thin wrappers or aliases, but that adds project code that only imitates the library and would need casts. Declaring the locals as Object would also compile, but it throws away the type information that later setter calls may rely on. Matching the library types is the smallest honest fix.

The content padding local is the one I am least sure of. I am typing it as a MeasurePolicy because the names around it suggest that. But a value built from four dp values and a mask reads more like padding values than a measure policy. I still need to check what PaddingModifiers.paddingValues actually returns, and what the lazy list call that receives contentPadding expects. If the types disagree, the compiler will report it at that call. I must also check each place that consumes these locals, the node setters for measure policy and locals map. They have to accept the library types, either directly or through a generic Function2 that takes Object. The mask value 5 and the numbers 0, 16, 0 and 80 stay exactly as they are.

Runtime behaviour should not move at all. Only the static types of locals change. No call, argument, flag such as the 48 and 0 passed to the measure policy factories, or ordering of composer calls is touched. So the key hashes, group structure and modifier chains stay identical. The comments about shadow, clip, background and padding order remain accurate, because those expressions are unchanged.

The main test is that the module compiles with these files included and that no unresolved type names remain in the other screen files. Beyond that, a rendering or screenshot test of the order screens would pin down what matters. The rows with 16 by 12 and 8 by 12 symmetric padding, the card with 16, 16, 16, 25 padding, and the list with its top and bottom content padding should all lay out as before. A recomposition check that mapState changes still rebuild the item callback would also help confirm that the composer bookkeeping is untouched.